The Editor has two problems. A picture chosen before the editor opens is scaled with the wrong shape: for a 3:4 photo the view comes out as wide as it is tall, not three quarters as wide. And when the system kills the process while the camera app is open, the new Editor that gets the camera's answer has lost track of the photo file, so the shot never reaches the canvas. Both should work. Photos should keep their proportions, and a camera shot should survive process death.

In escalarfoto the ratio comes from dividing two ints, bmp.getHeight()/bmp.getWidth(). For 400 by 300 that truncates to 1, so the width set on foto equals the container height, and any non-square picture whose long side is less than twice its short side gets squared. Casting one operand to float fixes it. The existing expression contenedor.getHeight()/proporcion then gives the right width. The bug is in the arithmetic itself, so a float cast is enough.

The camera path keeps the target file in the static fullFilename. The comment already says it lasts only as long as the process. After process death the static is null when onActivityResult arrives. I plan to write fullFilename into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm keeping the static so addCameraPhoto and onActivityResult still share it as they do now.

While I'm in this class, the cursor in the content-URI lookup should close in a finally block, and so should the FileOutputStream in the save code, so an exception doesn't leak either one.

I'll test this in EditorTest. For scaling, I set VariablesGlobales.mFotoEscogida to a 300×400 bitmap, open the editor, and check that foto's width is the container height divided by 400f/300. I reset the global in a finally block. For the camera, I start a controller, tap boton_camara, write a 300×400 image to the EXTRA_OUTPUT path, and save state. Then I null Editor.fullFilename, build a new Editor from that bundle, and deliver RESULT_OK. The displayed path should end with "_redim.jpg".